The countdown formatting in `OfferCountDownTimer.onTick` is hard to read and easy to break. The variable named `seconds` holds 60, `minutes` and `hours` hold millisecond amounts, the actual counts are called `hours3`, `minutes2` and `seconds2`, and the padded strings say "Elapsed" even though they show time remaining. Anyone changing this code has to trace every line to know what each value means. Please rename things so each name says what it holds. The displayed "DD:HH:MM:SS" text, the arithmetic and the saved `millisecondsLeft` value must stay exactly the same.

Right now `onTick` takes the remaining milliseconds `p0`. It sets `seconds` to 60 and uses it as the seconds-per-minute factor. From that it builds `minutes` as milliseconds per minute, `hours` as milliseconds per hour (60 times a minute) and `day` as 24 hours. It then splits `p0` into days, hours, minutes and seconds with division and remainder, zero-pads any value of 9 or less, stores `p0` in shared preferences and sets the text. The numbers are right, but the names are wrong. `hours` is a unit size, not a count. The counts get numeric suffixes. The strings say "Elapsed" for a countdown. The comments already have to explain what the names do not.

I'm doing a pure rename. The unit sizes get explicit `msPer…` names and the 60 becomes `secondsPerMinute`. That frees the plain names `hours`, `minutes` and `seconds` for the computed counts, and the padded strings become `daysStr`, `hoursStr`, `minutesStr` and `secondsStr`. I considered switching to `TimeUnit` or `String.format` to cut the boilerplate. I'm holding off because that mixes a behaviour-sensitive change into what should be a zero-risk cleanup. `String.format` could also handle days above 99 differently from the current string concatenation, so I'd rather keep the exact expressions and just rename. The `msPerHour` formula still reuses the 60 from `secondsPerMinute` as minutes per hour. The value is correct, so I leave it alone here.

Nothing outside this method should change. The preferences key, the commit call and the `text.text` format stay as they are. A test should check the example in the comment: 90,061,000 ms renders "01:01:01:01". It should also cover a value under 9 in each field, confirming zero-padding, a days value of 100 or more, confirming it prints without truncation, and that `millisecondsLeft` is still written with `p0`.